Every image operation in this API client (compression, convert, crop, watermark, rotate, scale, text watermark) has to cast what the HTTP layer and the converters hand back: the response to ResponseObject, the parsed body to UrlOrStreamResult, and the error body to ErrorInfo. These casts are noise, are repeated in every method, and hide type mistakes until runtime. I want the HTTP proxy and the converters to return their real types, so callers get a ResponseObject, a UrlOrStreamResult or an ErrorInfo directly, with no cast. Requests, responses and error logging must stay exactly as they are.

Each operation in this class follows the same shape. It encodes the path with URLEncoder as UTF-8 and puts it back into postData. It calls new HttpProxy().getMethod with the endpoint URL, the authorization and the map, then checks responseObj.isResult(). On success it runs UrlOrStreamResultConverter over the content. Otherwise, only when debug logging is on, it runs ErrorConvert and logs the ErrorInfo. At every one of these three call sites the code casts the return value. That tells me getMethod and the converters' convert methods are probably declared to return Object, or a raw or too-wide type, so each caller has to narrow it by hand.

The fix belongs at the source, not in this class. getMethod should declare ResponseObject as its return type. The converter family should be typed by its output, probably through a generic parameter on a shared converter interface, so that UrlOrStreamResultConverter.convert returns UrlOrStreamResult and ErrorConvert.convert returns ErrorInfo. With that in place, every cast here becomes redundant, and I can delete them without changing behaviour. One other route the code hints at is adding typed wrapper helpers in this class around the raw calls. That would hide the casts in one place but still leave them unchecked, and every other caller of HttpProxy or the converters would keep casting too. Typing the declarations removes the problem everywhere and lets the compiler check it.

The watermark method stands out. Its error branch passes responseObj.getContent().toString() to ErrorConvert, while the other methods pass the content itself. If ErrorConvert becomes generic in its output, it still has to accept whatever argument type these two forms produce. I need to check its parameter type so that both calls still compile and resolve to the same method they use now. I am not touching that difference here. This work is only about the types of return values.

Other files need changing alongside this class. HttpProxy's getMethod signature changes, and probably its other request methods should return ResponseObject the same way. The converter interface or base class and each implementation need their output types declared. Any other client classes that use HttpProxy or these converters will compile without edits, but they will carry redundant casts. I should probably find them and clean them up the same way so the codebase stays consistent. If the converter interface is generic and some implementation stays raw, the compiler will warn, so I want every implementation to declare its type argument.

Behaviour must stay the same. The path is still replaced by its encoded form before the call. Any exception from encoding or transport is still wrapped in a ServerException. The result is still null when isResult() is false, and error details still go only to the debug log. Nothing in the control flow moves. Only the static types at the call sites change.

For tests, the main guarantee is compile-time: the class builds with no casts and no unchecked warnings. At runtime, a test with a stubbed proxy or a canned successful response should confirm that each operation still returns a UrlOrStreamResult with the same fields as before. A failing response with debug logging enabled should confirm that ErrorConvert still produces an ErrorInfo and logs it. That includes the watermark path that converts the content's string form, so the changed converter signature is covered for both argument forms.